The list adapters name their callback parameters with bare letters (i, i1, b) instead of what they mean. That makes row-binding code hard to read and easy to misuse. Rename them to descriptive names like position, so each index is self-explaining. Behaviour must not change.

In VideoDownloadingAdapter, getItem, getItemId and getView all take an int called i. getView passes that same i to getItem to fetch the VodDownLoadMyEntity for the row. The name says nothing about what the value is. Sibling adapters have the same habit, and the expandable ones are worse, where i and i1 stand for group and child positions. So I'm renaming i to position across the three BaseAdapter overrides and updating the getItem(position) call inside getView.

This is a rename only. Parameter names aren't part of the Java override signature, so callers and the framework are unaffected. The existing comment that the id is the position, and so not stable across list changes, stays accurate. The null check on entity is untouched.

The other adapters and the expandable-list click listener get the same treatment, using names that match each callback, such as groupPosition and childPosition, though getChildId keeps i for its group parameter and onChildClick keeps l. A compile plus a quick scroll through the download list should confirm behaviour is identical. No new test logic is needed.